The IM client connects to a fixed private LAN address and port written into its own code, so it only works on one development network and disagrees with wherever the HTTP services point. The IM connection should follow the same single server setting as every other service, so moving the servers, for a test or another deployment, needs no edit to the IM code.

Today IMClient sets HOST and PORT from literals: a LAN IP and 8993. The app configuration now builds every HTTP address from SERVER_HOST and HTTP_PORT, and keeps IM_PORT beside them; all three can be overridden by the talrera.server.host, talrera.http.port and talrera.im.port system properties. The IM client is the one place left outside that setting. The plain fix is to set HOST from AppConfig.SERVER_HOST and PORT from AppConfig.IM_PORT, rather than adding an IM-specific property or a second switch. I keep them as static fields so the connect code that reads them stays untouched. IM_PORT's default is 8993 as before, so only the host default changes.

One edge: the fields are copied when IMClient loads, so a later switchEnvironment call that moves the servers probably won't reach them. That needs a look. The re-login call also has to use the login service method's current name, login, instead of sendLoginRequest; the interface probably changes alongside, so I'll check it. A test should confirm HOST and PORT match the configuration, including when the properties are set before the class loads.